In ResEditFragment, the ResultCallback action-mode helper keeps its target field under a single-letter name, `e`. That makes the code hard to read and search. It is also inconsistent with the cleanup already under way elsewhere. The field should have a descriptive name, with behaviour left exactly as it is.

ResultCallback is a static abstract ActionMode.Callback that holds the EditText it was built with in a private field called `e`. In onActionItemClicked, when the item id is Menu.NONE, it writes the item's title into the EditText held in that field and returns true. Otherwise it returns false. The field name tells a reader nothing, and it reads like a throwaway local. The same kind of cleanup is going on in other classes, such as LifecycleAsyncTask's owner and Sync2chWork's builder field.

I'm renaming the field to `editText` to match the constructor parameter. That means the constructor has to use `this.editText = editText` because the parameter shadows the field. The field is private, so only code inside ResEditFragment can reference it. Other code in ResEditFragment can still reach it, so I should search the whole file for any other use of `e` besides onActionItemClicked. Behaviour does not change, so a successful compile is the main check. A check that picking a suggestion fills the EditText should still pass.